Card classes override their descriptor and host-hook methods under inconsistent names: prepare, bind, bindHost, setData, setOwner, evaluate, rank and others. Bring PrivacyRequestCountCard in line with the shared naming, so every card exposes the same contract to the registry and host.

In this card, the descriptor's loading hook is named prepare(Context, CardRegistry.CardState). It starts a load only when boost is off and the card state has data, and otherwise keeps the last metrics. The host hook is bind(Object layoutState), which sets up the exposed and protected highlight colours. Sibling cards use other names for the same hooks. PrivateDnsPausedWarningCard has bind and evaluate, WifiMetadataCard has setData, and SBrowserCard has setOwner and dismiss. They are moving to isAvailable, getPriority, getCategory and setHost. This card follows along, so prepare becomes isAvailable and bind becomes setHost, with bodies untouched. These are @Override methods, so they probably have to match whatever CardRegistry and CardHost declare once those are renamed.

The option is a rename only, with no adapters or aliases. Old names kept as overloads would quietly stop being called. Anything elsewhere that still calls prepare or bind on this card needs a look. A test should confirm the registry still calls isAvailable and setHost, and that the boost-off, has-data condition still decides when loading starts.